The score and achievement listener adapters, ScoreConsumerAdapter among them, implement an opaque interface, b8.f_2, through a method named b. This hides what they are. They should plainly be Google Play Services task success listeners. That way the task callbacks read clearly and keep working when they are registered on tasks.

ScoreConsumerAdapter holds a delegate typed as Object. Its b(Object) casts that delegate to Function1, checks it is not null, and hands it the result. That cast is sound only because the constructor accepts a ScoreIntentLauncher. The class implements b8.f_2, and what that interface means is unclear from its name. What the method plainly does is take a successful task result and forward it, so I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object). The body stays the same. The doc comment that points at "b" has to point at onSuccess.

I also prefer this over keeping b and adding a bridge. Two names for one callback would leave call sites ambiguous. ScoreLoadedListener, AchievementConsumerAdapter and AchievementsLoadedListener get the same treatment, and the Task call sites move to isSuccessful, getResult, getException, onSuccessTask and addOnCompleteListener. Anything else that calls b on these adapters, or that registers them as b8.f_2, probably still needs a look. A test should pin down that onSuccess passes its argument unchanged to the delegate.